The assembly entry form cannot keep cutting records apart from sheet records. Every header it creates is stamped as an "AS" / "Sheet" record, and Load lists only "AS" / "Sheet" records, even when the form is opened as the cutting screen. Cutting and sheet work therefore end up mixed together. The cutting form should create and list its own records, and the sheet form should keep working as it does now. Receiving lines added on this form also carry no item group, although their item has one. That group should be stored on each line.

Today performAdd sets the transaction type "AS" on both the new Receivingsummary and its Withdrawalsummary, and it hard-codes type "Sheet" on each. performFilter builds its query with the literal `receivingsummary.type = 'Sheet'`. The form already has a formFunction that can be FormFunction.Cutting. Neither method looks at it, so a cutting screen writes sheet records and reads them back. That is the root of the mix-up: the type string is the only thing that separates the two, and it never varies.

The fix is to derive the type from formFunction in one place each: "Cutting" when formFunction is Cutting, otherwise "Sheet". I keep "AS" as the transaction type for both, because the existing comment says performFilter and performAdd must agree, and only the sub-type needs to differ. In performAdd I set the receiving summary's type first. The withdrawal summary then copies it from receivingsummary.getType(), so the two headers can never disagree.

In performFilter I bind the type as a named parameter instead of splicing in a second literal. The code already collects parameters in the param map, and status is bound as :status, so a :type entry follows that pattern. I need to check that nothing else later in the method adds or clears "type" in param.

Separately, the two places that create Receiving lines set the item code but not the item group. One builds the line from a Request, the other from an item picked in the dialog. Both should call setItemgroupCode with the item's getItemGroupCode(). One edge case needs a look: it is probably safe to call getItemGroupCode() on request.getItemCode(), because that item is already assigned to the line. Still, I should check whether any request can have a null item. Existing sheet records keep type "Sheet", so they still appear on the sheet form.

A test should cover several things. Adding on the Cutting form should produce a receiving and withdrawal summary both typed "Cutting" under "AS". Load on the Cutting form should return only those records, and the sheet form should return only "Sheet" records. A new receiving line should carry the same item group as its item.